Tapping a ticket opens the unlock dialog at once, before the page data request returns. When that request fails, for example because the session has ended and the server answers 401, the empty dialog just stays open. It should close and tell the user what went wrong.

In TicketVH.getUnlockPageData I create and show the UnLockDialog first, then call NetWork.service.getUnlockPageData with a single-lambda subscribe that only handles success. An error has no handler, so nothing dismisses the dialog and the user gets no feedback. That is probably worse than having no dialog at all. I am keeping the show-immediately behaviour, since the comment explains why it exists. I will pass an error consumer to subscribe instead. It dismisses the dialog and shows the throwable's message with ToastUtil.showShort, and I update the comment to describe this.

The test needs a real failure. I will redeem a code so one ticket appears in rv_ticket, then expire the tokens and revoke refresh tokens so a token refresh cannot rescue the request. Then I click the row, take the latest dialog as UnLockDialog, wait until it is no longer showing, and check that the latest toast contains "401".